The main activity refers to its base class, its fragment manager and transaction types, and its menu adapter by short names that are unclear (c_2, n, t, b_2). Nobody reading the file can tell what these are, and they probably don't match the types the support and ghostadapter libraries actually export, so the file is hard to maintain and may not build. The activity should name these types by their real library names: the AppCompat activity base, the v4 fragment manager and transaction, and the GhostAdapter. Its behaviour should stay exactly the same.

Right now MainActivity extends something imported as android.support.v7.app.c_2. It keeps a public field of type n for the fragment manager and a menuAdapter typed as ir.coderz.ghostadapter.b_2. It also declares several locals of type t for the transactions it builds in the drawer handlers and in setup. From how they are used, these are clearly the AppCompat activity, the v4 FragmentManager, the v4 FragmentTransaction and the GhostAdapter. The field is assigned from f() and the transactions come from fragmentManager.a(). setupMenuList builds the adapter with a plain no-arg constructor and hands it to the RecyclerView. The short names give a reader no hint of any of this.

The root problem is naming, not logic. The fix is to import android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction. I then use those in the class declaration, the fragmentManager field and every transaction local. The menuAdapter field and its construction in setupMenuList move to ir.coderz.ghostadapter.GhostAdapter. I keep the fully qualified form there, as it is today, rather than adding an import. That keeps the edit small and leaves no room for a clash with any other adapter name. I am only touching type names in this pass.

The member calls stay as they are: drawerLayout.b(), fragmentManager.a(), transaction.b(...), transaction.a(tag), transaction.c() and f(). Those names are also unclear. Whether they resolve against the real library types is something I still need to check when I build, and it is probably a separate cleanup. Mixing it in here would make this change harder to review. The comments about WebView fragments sharing one tag, and about MainFragment going on the back stack so the count starts at one, stay accurate, because none of that logic changes.

The same unclear names appear in the other screens: NewPickTeamActivity, PickTeamActivity and TransferFragment. They use the same c_2, n, t and b_2, plus gson, Glide and data-binding types. Those need the same renaming so the project builds consistently, and each one is worth reading again after the rename. TransferFragment's calls that used n() in particular need a close look, to make sure the rename did not turn a method call into something that doesn't resolve. Any other file that refers to MainActivity.fragmentManager by type also needs checking.

There is no runtime behaviour to pin down beyond what already exists. The first check is that the module compiles against the real support-library classes. Beyond that, a simple instrumented check would help. It should launch MainActivity and confirm that MainFragment is attached under its class-name tag with a back stack count of one. It should also confirm that opening a drawer item such as the about-us page replaces the container with a WebViewFragment tagged with the WebViewFragment class name. Finally, the menu recycler should have a GhostAdapter attached.